The to-do list fragment no longer compiles against its host and the list activity. Those classes now use different names for the list hookup, the pull-to-refresh container, the delete-mode title view and the delete control. Update the fragment to the current host and activity API so it builds again and keeps working. Select mode, delete mode and pull-to-refresh should behave as before.

TodoFragment currently calls host.attachListView(listView) after setting up the login bar, and host.getRefreshListView().setIsCanPullToRefresh(true) when leaving select mode. When it grabs delete-mode controls, it reads getDeleteTitleView() and getDeleteView() from UGCDataListActivity. The host and activity side now exposes setListView, getRefreshLayout, getDeleteModeTitleView and getDeleteAllView, so these four call sites are stale. The change is a straight rename at the call sites. I keep the existing null checks on host and listActivity, and the surrounding logic stays the same, including selectAll, selectFlag, the selectedItems clearing and the login-bar restore. I am not adding compatibility shims on the host, because that would leave two names for one thing.

Other fragments hosted the same way probably call the old names too, so I still need to search the project for attachListView, getRefreshListView, getDeleteTitleView and getDeleteView. A test should check three things: the list view gets registered with the host on view creation, pull-to-refresh is re-enabled after select mode ends, and the delete title and delete control come back non-null from the activity.